In the audio cache service, the broadcast helpers broadcastDeleted and broadcastDownloaded take an opaque first parameter named "s". A reader has to trace the call to EXTRA_FROM_URI to learn that it carries the source URI. Give the parameter a name that says what it holds, with no change in behaviour.

Right now broadcastDeleted and broadcastDownloaded both build an Intent with the default category and put their first argument under EXTRA_FROM_URI and the path under EXTRA_TO_PATH. They then send it through localBroadcastManager. The first argument is called "s", so its meaning only shows up at the putExtra call. I'm renaming it to fromUri to match the extra key it fills. The second parameter is already called path, which reads fine beside EXTRA_TO_PATH, so I leave it alone. This is part of a wider cleanup: nearby code is already getting clearer names, such as streamUri in the track-info listener and downloaded in FileDownloader.

The rename only touches the parameter and its single use inside each method. The signatures keep the same types and order, so callers should compile unchanged. The action, category, extras and send call all stay the same, so no test needs to change. If one exists, it should still check that both extras arrive under their keys.